When the broadcast receiver gets the wcs COMPLICATION_UPDATE action, it should ask the complication provider to refresh. Today the local `complication` variable is declared as `ComplicationDataSource`, which does not match the androidx Wear update-requester API. The receiver should use that library's requester so updates actually get requested.

In `onReceive`, the receiver checks for the action "com.google.android.clockwork.wcs.COMPLICATION_UPDATE" and branches on the "isForUnreadNotification" extra. For the unread case, a comment says the store is cleared before the provider from config 7 is asked to update. The variable `complication` holds the object used to request that update, but it is typed as `ComplicationDataSource`. That is probably not the type the assigned object really has. The file already imports `ComponentName` and `TopNotificationProviderService`, which suggests a requester built from a provider component. That fits `ProviderUpdateRequester` from androidx.wear.complications.

The smallest fix is to import that class and declare `complication` with it, leaving the control flow alone. I still need to check that each branch builds the requester and calls the update method with the arguments that class expects. I also need to confirm the androidx wear complications dependency is declared in the build. A test should check two things. A COMPLICATION_UPDATE broadcast with the unread flag clears the store before requesting an update. A broadcast with any other action does nothing.